The update test in GridViewApplicationTest uses a hand-written nested loop with a counter to check that clicking update changed the grid's null cells. The loop is verbose and hides the test's intent. The assertion should read as one clear statement that the null-cell pattern changed.

Today the test captures `before`, clicks `update`, then walks every row and column of `grid`. It compares `grid.isNull(row, col)` with `before[row][col]` and counts mismatches before asserting the count is positive. The claim under test is only that the grid's null pattern differs after the update, so the counter is more than it needs. There is probably already a `nullCells(grid)` helper that builds `before`. I will assume it returns a 2D boolean array and check that before relying on it. Then `Arrays.deepEquals(before, nullCells(grid))` compares nested arrays element-wise. Wrapping it in `assertFalse` says the same thing in one line.

This needs an import of `java.util.Arrays` and `assertFalse` available from the static assertion imports. One difference: `deepEquals` also reports a mismatch when the array dimensions differ, while the loop read through `grid.rows()` and `grid.cols()`. For a fixed-size grid that should not matter. The filename assertion on `view.imageResource` stays as it is.